The shared composable-lambda holder for the weight screen names its members `lambda-1` through `lambda-17`. Those numbers say nothing about what each one is: a preview, a history header, an icon or a field label. Anyone reading a call site has to jump to the holder to learn what is being passed, and a misplaced label is easy to miss in review. I want every member to have a name that says what it renders, matching the descriptive naming the other screens' holders are getting, with no change to what appears on screen.

Today the internal object `ComposableSingletons` holds a set of `@JvmField` vals typed as composable lambdas, and each is named with a backticked number. Four are previews of `WeightScreen`: one with a loaded recorded state, one built around "not weighed today" that dates entries in `Zone`, an empty `WeightUiState(false)` screen, and one with the entry sheet open. Two take a `LazyItemScope` receiver and render the history title and the empty-history state. One `RowScope` lambda is the "open measurements" button text. Two are the 20.dp edit and delete icons, and the rest are field labels for weight, unreadable weight, body fat, note and time, plus the cancel and save button texts. The numbering also skips 16, and it is unclear why. I am not going to fill that gap.

The problem is purely readability. A numbered name gives a reader no hint of which slot a lambda belongs in. Swapping `lambda-10` and `lambda-12` would still compile, because both have the same type, and the result would be a wrong label that is hard to spot. Descriptive names make that kind of mistake visible at the call site.

I am choosing names from what each body renders, usually from its string resource or drawable: `weightLabel`, `bodyFatLabel`, `noteLabel`, `timeLabel`, `unreadableLabel`, `cancelLabel`, `saveLabel`, `openMeasurementsLabel`, `editIcon`, `deleteIcon`, `historyTitle`, `historyEmpty`. The previews get names for the state they show: `recordedPreview`, `notWeighedTodayPreview`, `emptyPreview`, `sheetPreview`. I am keeping the object, the `@JvmField` annotations, the receiver types and the bodies exactly as they are, so only the identifiers move. I considered inlining the lambdas at their call sites instead. That would drop the shared holder's point of handing out one stable instance instead of a new lambda each time. Renaming keeps that benefit. These names follow the same scheme used in the sibling holders for measurements, maintenance, portion sheet, recipe list and the OCR screen. Short names like `cancelLabel` and `emptyPreview` repeat across those objects, but each sits in its own object, so they do not clash.

The main follow-on work is at the call sites. Every place that reads `ComposableSingletons.`lambda-N`` has to switch to the new name. That is probably the weight screen and its previews, but I still need to search the project to be sure nothing else references these fields. Because the fields are `@JvmField`, their names are also what any Java-side or reflective access would see, so I should check whether anything looks them up by name. Within this object every new name must be unique, which it is.

Edge cases are limited. The receiver types must not drift while renaming. For example, `historyTitle` must stay a `LazyItemScope` lambda and `cancelLabel` a `RowScope` one, or the slots they fill will no longer accept them. The preview bodies, including the zone handling in the not-weighed-today case, stay untouched.

For testing, a clean compile already proves every direct reference was updated, since a stale `lambda-N` reference will not compile. Beyond that, if the project has preview or screenshot tests for the weight screen, they should render exactly as before. A quick look at the sheet preview should confirm each field still shows its own label: weight, body fat, note and time each in its right place.